When a batch alarm save fails in AlarmDao, the error goes through an unclear logging call, g.a.a.i, that is hard to read and find. The failure should be logged through the project's normal logger as a clear error, so maintainers can see it in the logs.

Right now insertOrReplaceAlarms catches any Exception, logs it with g.a.a.i(ex, "insertOrReplaceAlarms"), and swallows it. The finally block then ends the transaction, which commits only if setTransactionSuccessful was reached. The call name is unclear, and nothing in the file says what level it logs at or which logger it uses. Other files in this cleanup move to Timber: the coroutine exception handler goes to Timber.e, and the migration debug lines go to Timber.d. So I import timber.log.Timber here and call Timber.e(ex, "insertOrReplaceAlarms"), keeping the same throwable and tag text. This is a failed write, so error is the right level.

I keep the behaviour the same: the exception is still swallowed and callers still get no signal that the save failed. Turning that into a rethrow or a return value is a separate decision. The rest of this file probably uses the same unclear call in other catch blocks, and those still need a look. A test could force the insert to fail and check that a planted Timber tree gets an error-level entry carrying the exception.